Several Thrift transfer-object classes wrap their scheme lookups in read/write, and the lookup in _Fields.findByName, in explicit casts that add nothing and clutter otherwise uniform generated-style code. Drop these casts across the affected classes, with behaviour unchanged.

In read and write, each class takes the scheme factory from the schemes map keyed by the protocol's scheme class and casts it to SchemeFactory before calling getScheme(). In _Fields.findByName it casts the result of byName.get(name) to _Fields; some classes spell that as the qualified ModifyOrderSettingTO._Fields or MethodDisplaySettingTO._Fields. Those casts only do anything if the maps are raw. I expect schemes and byName are declared with generic types, so the casts are redundant, but I still need to check each declaration. If a map turns out to be raw, dropping its cast breaks compilation, so the declaration would need typing first.

Semantics stay the same. An unregistered scheme key still returns null and throws a NullPointerException at getScheme(), as the comments in PaperBillNoSettingTO and SystemAttrTO say, and findByName still returns null for unknown names. I will apply the same edit to every sibling TO with this pattern so they stay uniform. A clean compile plus the existing round-trip serialization tests should confirm nothing moved.